In the mock exam screen, a group question with child sub-exercises can be graded correct even when an earlier child was answered wrong. This happens if a later child has key type 3. The group should fail whenever any child fails, so grading stays honest.

In CourseMockExerciseActivity the group check starts with isRightGroup true and walks getSonExer() for the current mPosition. Each child can clear the flag. After a child is scored, if its getNewKeyType() is 3, the flag is forced back to true. That was probably meant to stop a type-3 child from failing the group. But it also throws away any failure recorded by an earlier child, so only failures after the last type-3 child count. The homework screen has the same loop with isReult and needs the same fix.

I want the type-3 child to be neutral. I will save the flag at the start of each iteration and restore that saved value after a type-3 child. Simply skipping the reset would make type-3 children able to fail the group, which changes intent. Tests should cover: wrong child then type-3 child gives a wrong group; all right with a type-3 child gives a right group; a type-3 child alone gives a right group.